Saving the chosen or pinned interest zones has no request body to send, so the save call in the zone square and the pinned-zone update cannot build. The server wants the pinned zones as their ids, in the user's order, under "zone_ids", so the feed keeps that order.

The SelectedZones enum holds the live selectedItems list and fills it from the zones marked as selected. InterestZoneSquareFragment.saveSelection already calls SelectedZones.Request.of(selection.getZoneItems()). The new InterestZoneService.updateTopZones takes a SelectedZones.Request as its @Body, and InterestZoneManager.buildRequest returns one. Today nothing in SelectedZones defines that type, so all three depend on something missing. I am nesting it in SelectedZones, not in a separate file, because those callers already use that name.

The body only needs ids, so of() copies zone.id from each item into a final zoneIds list, in list order. @JsonProperty("zone_ids") sets the wire name. An empty list gives an empty array. I also expose DEFAULT_REQUEST as the same list object as INSTANCE.selectedItems, not a copy, so callers see the last known pins before the zone list loads. A test should pin down the JSON key and that the ids keep their order.